Clicking a link label fires an ActionEvent whose ID is a mouse event ID instead of ACTION_PERFORMED, and whose modifiers use the extended mouse format rather than the one action listeners expect. A second click while the action still runs also loses the label's real foreground colour. Link actions should receive a normal action event, and the label should return to its proper colour.

Right now run() builds the ActionEvent with the stored mouse event's ID, or MOUSE_CLICKED when there is none, so listeners that check for ACTION_PERFORMED never see a real action. The modifiers come from getModifiersEx(), whose bit layout differs from the classic ActionEvent masks that action handlers test, so shift or ctrl checks can misfire. I will always pass ActionEvent.ACTION_PERFORMED and take getModifiers() from the mouse event, still falling back to 0 when evt is null, and adjust the comment to match.

Separately, mouseClicked saves origFG every time. If a click arrives while working is still true, the label already shows activeLinkFG, so that colour would be stored as the "original" and restored later, leaving the link stuck in the active colour. Saving origFG only when not working fixes this. A test should check the ID, the modifiers with shift held, and the colour after a double click.